The feedback, more-help and new help-center screens use layouts that are set up for data binding. Right now the binding mapper does not recognise those layouts, so binding them gives back nothing, and the screens cannot get typed access to their views. The mapper should resolve both the layout ids and the layout tags of these three screens to their bindings, so the screens can be inflated through data binding like the existing ones.

Today DataBinderMapper has two switches. One maps a layout resource id to the matching binding's static bind call, covering pir set, play video and item_record. The other maps a tag string such as "layout/item_record_0" to a layout id. An id or tag it does not know falls through to null or 0. The new binding classes for activity_feedback, activity_more_help and activity_new_help_center exist, but the mapper never reaches them, so those screens cannot be bound. Each new bind method also checks that the root view's tag equals its "layout/<name>_0" string and throws a RuntimeException if it does not.

I follow the existing pattern. I import the three binding classes, add one case per layout in the id switch that calls its bind, and add one case per tag string in the reverse switch. No other structure changes. The tag strings have to match the ones the bind methods check exactly, or lookups by tag fail. I still need to check that each XML root carries the layout wrapper, so the tag is actually set. A test should inflate each layout through the mapper, confirm the right binding type comes back with non-null view fields such as btnCommintSend and moreHelpBack, and confirm each tag maps to its layout id.